The Rummy game tests fail now and then for reasons that have nothing to do with the game code. Some steps assume a frame from a far side has already reached the board, or that a one-off idle is enough for the coordinator's first turn. Others assume the card drawn from the stock is never an 8, 20 or 6. When a wait runs out, the test fails later on an unrelated assert with no hint of what it was waiting for. The tests should pass every time, and a timeout should say plainly which condition never came true.

Several places in this test class depend on work that arrives on the main looper from another thread. After the coordinator's first turn, the helpers call `FarSide.idle()` once and assume the timer thread has already posted the coordinator's copy of the turn. That assumption holds only if the post lands before the idle. Elsewhere the tests call `Session.waitFor(cond, 3000)` and ignore what it returns. If the condition never comes true, the next assert fails with a generic mismatch that gives no clue about what was pending. I want every such point to wait on the state that actually matters and to fail with a description of it. `Session.await(description, condition)` already does this, so I use it throughout.

For the first turn, the fact I care about is that the board has taken the turn. So the condition is `board.turnCounter == 1` in both the `started()` path and the automatic-start test. In `click`, I keep the visibility condition and build the description from the button's resource entry name, so a timeout names the button. The `assertEquals(View.VISIBLE, …)` after it stays as it is. The deal and turn-frame waits become awaits on the same conditions as before, with descriptions attached.

Two tests finish a round with a far side sending its submit frame. The coordinator then acts at once: `hand(7)` and `layOff` in one test, the finish-button click in the other. Nothing waits between them, so the coordinator can act before that frame has moved the board into `Rummy_Game_Finish_State`. I add an await on `board.rummyState == RummyGameState.Rummy_Game_Finish_State` before the coordinator acts in each case.

The leave test has a real ordering bug. Bo and Cy both send their leave frames before anything is checked. Each leave hands the turn on from whichever seat holds it at that moment, so if Cy's leave is handled before Bo's, the turn moves differently. The fix is to send Bo's leave, wait until Di sees turn 3, and only then send Cy's leave and expect turn 4. I note the reason in a comment so nobody folds the two sends back together.

The other failures come from the random stock card rather than timing. In the pick-two test, `tap(8)` and `tap(20)` select by value. If the card drawn earlier is also an 8 or a 20, the wrong card may get selected. The preceding assert already places 8 and 20 at indices 5 and 6 of `handCards`, so tapping by position with `tapAt(5)` and `tapAt(6)` is exact. In the Tonk layoff test, `assertFalse(handCards.contains(6))` breaks whenever the drawn card is itself a 6. I read `CardCodec.drawnCard` right after the draw and assert the whole remaining hand as 8, 20 and the held card. That is a stronger check than the old one, and it no longer depends on the draw. I should confirm that `drawnCard` is set by the time `click` returns.

What these tests must pin down doesn't change: the frames sent and received, the hand contents, and the board state. After these edits, each wait is tied to a named condition, and no assertion depends on which card the stock happens to deal.